The gallery screen tries to show the Garrazo bottom sheet again on every render while showGarrazo is set, even after it is already on screen. A delayed app-bar hide can also fire after the view stops or over an error state. The sheet should appear once, and the delayed switch should be dropped.

Right now the render path calls garrazoSheet?.show(fragmentManager.beginTransaction(), itemId) every time the state has showGarrazo set and the field is non-null. Re-rendering the same state therefore tries to add the same fragment again, which probably throws or stacks duplicate sheets. I'm routing this through a showSheetIfNeeded(itemId, fragmentManager) helper on the sheet that shows it only when it isn't already added. That keeps the guard in one place rather than scattering checks at each call site. The helper itself still has to be written, probably as an extension in this file or nearby. I'm also rewriting the comment so it matches the new behaviour. The case where the field stays null because only an existing fragment is registered under itemId stays as it is.

Separately, cancelPendingAnimations removes hideLoadingTask and showAppBarRunnable but leaves hideAppBarRunnable alone. A posted fullscreen switch can therefore still run after stop or over an error state. I'll remove that callback too. Tests should check two things: repeated renders with showGarrazo show the sheet only once, and stopping the view prevents the pending app-bar hide from running.